The HTTP wrapper layer is written against a client library whose types and methods have unclear names (d0_2, e0_2, u_2, v_2, and calls like g(), k(), D(), s()). That makes the request wrapper hard to read and easy to wire wrongly. Some body overloads that should mean the same thing reach different delegate calls, so put, patch, delete and post can behave differently depending on which overload is used. I want the request, response and URL wrappers to sit on the standard okhttp3 API with readable calls, and every overload to do what its name says.

RequestWrapper currently wraps a d0_2 and forwards each accessor to a one-letter method: g() for cache control, k() for headers, q() for the URL, m() for the method, and so on. Its inner RequestBuilderWrapper wraps d0_2.a_2 the same way. The meaning of each letter is unclear, so the only way to check a mapping is to trace the other library. The wrapper is meant to be a thin pass-through with no state, and that intent gets lost behind the opaque names.

While tracing the body methods I find a real inconsistency. Each verb has two overloads: one takes our RequestBody and passes source(), the other takes e0_2 directly. They should reach the same delegate call, but they don't. postBody goes to e(), and so does patch(e0_2). delete(RequestBody) goes to s(), the same call post(e0_2) uses. put(RequestBody) shares r() with delete(e0_2), and patch(RequestBody) shares q() with put(e0_2). For every verb, the two overloads disagree, so at least one of each pair sends the wrong HTTP method. That is the bug behind the task, and it is a direct result of having no readable names to check against.

Rather than trying to repair the letter mapping in place, I am moving the wrappers onto okhttp3 types: okhttp3.Request and okhttp3.Request.Builder, plus Headers, CacheControl, HttpUrl and RequestBody. Each call then names its own action. post goes to post, put to put, patch to patch, delete to delete, and method to method, in both overloads. The same change applies to ResponseWrapper, which moves to okhttp3.Response, and to WrappedHttpUrl, which moves to okhttp3.HttpUrl and switches its NonNull import to androidx.annotation. The RequestBuilder interface has to follow so its signatures match the new types. gzip() no longer relies on an unclear builder call; it adds an "Accept-Encoding: gzip" header explicitly, which I can see and test.

I am also renaming the single-string header accessor on both Request and Response to headerValue. With okhttp3 the name header sits next to headers(String) and the builder's header(name, value), and a distinct name avoids confusion. Every caller of the old header(String) on these interfaces needs updating, and I still have to find them across the project. The RequestWrapper(RequestBuilderWrapper) constructor now calls build(), and newBuilder() uses newBuilder() on the delegate. The comments that mention the old type names get the okhttp3 names. trailers() on Request still hands back the delegate itself, and the response side returns protocol(). Both are odd and deserve their own look, separate from this work.

Some edge cases matter. WrappedHttpUrl.parse still returns null on unparsable input, now via okhttp3.HttpUrl.parse. networkResponse() still wraps without a null check. url(HttpUrl) passes toUrl() into the builder's url, and I need to confirm that toUrl() returns a type the okhttp3 builder accepts. body() on the request may be null for GET, and I should check how CountingBody.wrap copes with that.

For tests, I want each builder overload pair pinned down. Building after put, patch, delete or post with either a RequestBody or an okhttp3.RequestBody should give the matching method() string and the same body. gzip() should leave "gzip" under Accept-Encoding. headerValue should return what header(name, value) set. A URL set through the String, URL, okhttp3.HttpUrl and wrapped HttpUrl overloads should read back the same. Finally, a builder taken from newBuilder() should be editable without changing the original request.